Binding a device from this activity uses the same bind call for both the registration and the user-binding step, and when the second step fails it shows the "binding failed" toast directly from the bind task. Binding should follow the device API's separate register and bind-to-user steps, and a failure should still reach the user without crashing.

Today `DeviceBindTask.run` calls `DeviceApi.bindDevice` twice: first with an empty user id, then with `activity.uid`, both with type "2". The comment frames this as one operation done twice. The fragment's `BindDeviceRunnable` already treats these as two distinct operations, which are now `addDevice` followed by `addUserDevice`. I am switching this task to the same pair so both bind paths hit the same endpoints. I am also rewording the comment to say the device is registered and then bound to the uid.

The failure branch builds a `Toast` inside `run()`. This task is probably started on a worker thread, where a toast needs a Looper, so it is unreliable there. Rather than wrapping the toast in `runOnUiThread`, I am posting `activity.handler.obtainMessage(3)`. The activity already owns that handler, and it keeps UI work in one place. That lets me drop the `Toast` and `R` imports. The activity's handler still needs a look to confirm it handles what=3 with the `device_binging_failed` string.

A test should pin down three things. Both calls are made in order with type "2". The second call receives the current uid. A false result from the second call dismisses the dialog and delivers message 3 without throwing.